The "you and them" comparison on a profile page shows no pictures or genders. The comparison section has room for the member's and the profile's picture and gender, but nothing ever fills them, so the side-by-side looks empty. The profile should also be able to carry its last chat message and any astrology details that come with a section, so those can show without a separate load. The comparison card should show both people's small photos and genders whenever they are known.

Today `Section` declares `memberPicture`, `memberGender`, `profilePicture` and `profileGender` as read-only values that default to null. `Profile` has no way to fill them from its own `photoDetails` and `basic`, so every comparison section stays blank. `Profile` also has no field for a last `ChatMessage`, and `Section` has nothing for astrology items and no way to recognise an astrology section.

I'll make those four section fields mutable and give `Profile` two helpers. One writes the profile's small display picture and gender onto every section that `isMatchingDataSection()` accepts. The other does that and also writes the member's image and gender. I could instead copy each section and rebuild the profile with a new list. But the list is shared with whatever already holds the profile, and an in-place update keeps callers simple. Other sections are left alone. A missing `displayPicture` just leaves `profilePicture` null, and a null member gender or image stays null. I'll add a nullable `lastMessage` to `Profile`, plus `astroData` and `isAstroDataSection()` (a prefix check on "astroDetails") to `Section`. Every new field is nullable, so stored profile data without them should still read back. Since `Profile` is `Serializable`, I need to check whether `ChatMessage` is too.

Tests should check that `makeCompleteProfile` fills all four fields only on the "partnerPreferencesComparisonWithDetailsv3" section and leaves the others untouched. They should also check that a profile with no display picture gets a null `profilePicture`, and that `isAstroDataSection` is true for names that start with "astroDetails" and false otherwise.